When a call is answered and it carries no call-specific open URL, tapping the open-door button sends nothing at all, so the door stays shut. Even when a request is sent, a refusal from the CRM still shows as "opened". The door should open by its entrance, and a refusal should show as an error.

Today openEntrance prefers VoipManager.currentCall?.openUrl. Without it, the request by UUID goes out only when VoipManager.hasActiveCall is false. An answered call is exactly the case where the user taps open, so that guard drops the request silently. On top of that, the Response from either openDeviceRelayByUuid or openDeviceRelayByUrl is thrown away, so nothing tells the caller that a 403 or other non-2xx reply happened. The caller then probably shows call_opened unless something throws.

I'll drop the hasActiveCall guard, so that with no open URL the UUID request goes out whether or not a call is active. I'll keep both branches as one expression yielding the response. After that I'll throw retrofit's HttpException when the response is not successful, which most likely lets the existing error path show call_open_error. I should check that the caller catches this exception and does not just crash. The KDoc needs updating to match. Tests should pin two cases. First, an answered call with no open URL whose entrance the backend accepts shows call_opened and records the opening. Second, an entrance the backend refuses with 403 shows call_open_error and records no opening.